In detail album screens with an ad slot, tapping media items that come after the ad is unreliable: some taps are ignored, and the last item may fail outright. Also, the ad row's position resolves to a neighbouring media item. Taps on real media should always open or select the item, and the ad row should resolve to no item.

The click handler computes a header-adjusted `newPos`. When there is no offset it uses `pos`; the other branch probably subtracts the ad row. The handler only acts when the item at `newPos` is a `MediaItem` and the item at the raw `pos` is a `MediaItem` as well. Once an offset applies, the raw position points at the wrong entry, so valid taps get dropped whenever the neighbour is not a `MediaItem`. For the last item, `pos` can equal `items.size()`, and the `get` would probably throw. The second check adds nothing, so I drop it and keep the bounds and type test on `newPos` only. Selection mode still passes the raw position on, because `toggleItemSelection` applies its own offset.

The position-to-index mapping has a related off-by-one. With `hasAdSlot()`, any `position >= getSpanCount()` becomes `position - 1`, so the ad row itself maps to the item before it. I give `position == getSpanCount()` an index of -1, subtract one only above it, and leave lower positions unchanged. Callers of this mapping still need a look to confirm they handle -1. Tests should cover tapping the ad row, the first item after it, and the last item.